The adapter that reads and writes the epgGridNavigation query root still points at EpgGridNavigationQuery.EpgGridNavigationData. The other query adapters are moving to a uniform root-data name, with ResumePositionByAssetIdQuery now using Data rather than QueryData. The EPG grid adapter should follow the same convention, so it matches the query's root type and all query roots share one naming scheme. Reading and writing behaviour must stay exactly as it is now.

Today EpgGridNavigationAdapter is a ScalarAdapter over EpgGridNavigationQuery.EpgGridNavigationData. Its fromJson loops over RESPONSE_NAMES, which holds only "epgGridNavigation", and collects a nullable EpgGridNavigation. It then builds the data object, so a missing or null field gives null rather than an error. Its toJson writes the name and serializes the value through Adapters.nullable(Adapters.obj(CurrentWrapperAdapter)), writing null as explicit JSON null. The query's root data type is probably being renamed to Data, the same way ResumePositionWrapperAdapter2 moves from QueryData to Data. Once that happens, the old name is a dangling reference.

The smallest fix is to change the type in four places: the ScalarAdapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'm not adding a typealias for the old name, because the other adapters simply switch to Data, and one root name per query is the goal. The parsing loop, RESPONSE_NAMES and the nullable obj chain stay as they are. Anything else that names EpgGridNavigationData, such as call sites or the query class itself, still needs a look. A test should round-trip a response both with a value and with epgGridNavigation set to null. It should also check that an empty object still yields Data with a null field.